Across the codebase, text style values are typed as a layout policy type instead of the Compose text style type. These are the values handed to text rendering and carried through lambdas and request objects. Declarations and casts should name the real text style type, so that the code type-checks and says what it means.

In this file, a local inside ComposeLambda2 holds the result of CompositionResolver.resolve(Arrangements.TOP, AlignmentHolder.START, composer, 0), and it is declared as LayoutPolicy. The same type appears across related code in fields, constructor parameters and casts. Examples are TextLayoutRequest.style, ShapedPainter.shape, RenderLambda2.secondary, the titleStyle parameter of buildShareCard, and SearchBarContent. In SearchBarContent the value goes straight into HtmlTextKt.Text as its style argument. So these values are text styles, and the LayoutPolicy label is wrong. I am retyping the declaration to androidx.compose.ui.text.TextStyle and adding the import.

I am not adding a wrapper or conversion, because the values already flow where a text style is expected. Only the static type is wrong. Whether CompositionResolver.resolve actually returns a TextStyle still needs a look. The variable keeps the name policy, which is unclear but harmless. I also need to check the remaining files that still mention LayoutPolicy, so that no cast stays inconsistent. The main check is that the project compiles. A test should confirm that text in these composables still renders with the style it had before.